The ad session class no longer builds against its state publisher. The publisher type now exposes its lifecycle and event operations under different method names, but the session still calls the old ones: prepare, configuration publishing, start, finish, WebView release, state reset, initial volume, error, loaded and impression events. Every call site in the session needs to use the publisher's current names, so the module compiles and sessions keep working. Call order, the once-only guards and the sent flags must behave exactly as before. Comments that name these calls should match the new names.

AdSessionImpl drives its publisher, either the HTML or the native variant, through a fixed set of calls. In the constructor it prepares the publisher, adds the session to SessionRegistry, and only then publishes the configuration. ensureStarted marks the session started, adds it to the active registry, pushes the initial volume and starts the session. finish clears the view, sets finished, tells the publisher the session is finishing while it is still registered, removes it, releases the WebView and nulls the publisher. Other calls are the reset when a new ad view is registered, error publishing, the two loaded-event variants and the impression event.

The publisher's methods have been renamed across the project, and the other session and publisher classes already use names such as OooOO0O, OooOOOO and OooO00o. This file still uses the old descriptive names, so it no longer compiles. Behaviour does not need to change. Each call has to point at its renamed counterpart.

Matching the calls needs care, because the new names are opaque and similar, and they do not line up across modules. In this file, prepare becomes OooOo. Elsewhere, prepare is OooOo0o or OooOOOo. Here OooOo0o is the no-argument loaded event, so I cannot copy a mapping from a neighbouring class. The full mapping for this file is: publishConfiguration is OooOO0, finishSession is OooOo00, releaseWebView is OooOOOO, resetState is OooO00o, publishInitialVolume is OooO0O0, startSession is OooOO0O, publishError is OooO0Od, and publishImpressionEvent is OooOo0. The two publishLoadedEvent overloads no longer share a name. The plain one becomes OooOo0o and the one taking JSON data becomes OooOOO0, so each of sendLoaded and sendLoadedWithData must call its own method. If I swap them, or mix up prepare and the loaded event, it might still compile if the signatures happen to fit and then misbehave quietly. So I check every name against the publisher class I am compiling against, not against the other modules.

I am keeping everything else as it is. The finished and started guards stay, the order of registry calls around the publisher calls stays, and loadedEventSent and impressionOccurred are still set only after the publisher call returns, so a call that throws can be retried. I am not adding wrappers or aliases with the old names. The other files call the new names directly, and two naming schemes would only confuse things. The comments in this file refer to these methods by name, for example the ordering notes in the constructor and finish and the once-only note in ensureStarted, so I am updating them to the new names to keep them accurate.

Anything else in the project that still calls the old names on this publisher hierarchy needs a look, especially the HtmlAdSessionStatePublisher used here and any subclass overrides. An override left under an old name would stop overriding and would be skipped without any warning.

A test should pin down the order: prepare before the session is added to the registry and configuration after it, and in finish the finish call while registered and the release after removal, with a second finish doing nothing. It should also check that sendLoaded and sendLoadedWithData each reach the correct publisher method, that registering the same view again does not trigger the reset, and that a publisher that throws leaves the impression and loaded flags unset.